Transfers in ResourceTransfer can hang forever when two run at the same time in opposite directions, one copying A to B while the other copies B to A. Each grabs its source lock and then waits on the other's. Concurrent transfers between the same pair of files should always finish, whatever their direction.

In both transfer paths of ResourceTransfer, the code takes srcLock and then dstLock, always in source-then-destination order. Both are obtained from fileLocks.lockFor(...), and at least dstLock is a writeLock. When one thread transfers src to dst while another transfers dst to src, each holds its first lock and waits for the second. That is the classic lock-order deadlock. The fix is to agree on one global order. Comparing src.getAbsoluteFile() with dst.getAbsoluteFile() gives an order that every thread computes the same way. That is better than ordering by role or by identity hash. CopyObject, CopyFileOperation and MoveWithMetadata need the same treatment, and MoveWithMetadata's comment about "source first" has to be reworded.

For edge cases: if src and dst resolve to the same absolute path, the <= picks source first. Whether taking the same lock twice is reentrant depends on what lockFor returns, so that still needs a look. Absolute paths are not canonical, so two different spellings of one file compare unequal. The order remains consistent for those spellings, though. The unlock order in the finally block does not matter. A test should run two threads copying A to B and B to A repeatedly, and check that neither hangs past a timeout.